The sticker grid view's callback and adapter methods use parameter names that say nothing: p1, p2 and p3 in getItem, getItemId and getView; o in onResponse, onCached, getDataCount and handleResponse; arg1 in onError. Reading the paging and cache logic means working out what each of these holds. The sticker poster views, the list view and the pager view have the same problem. I want these parameters to carry descriptive names, with behaviour left exactly as it is, so the response handling and view recycling read clearly at a glance.

StickerOnlineGridView implements a remote request listener through onResponse, onCached and onError. It also holds an adapter whose getItem, getItemId and getView take positional names. The response object goes under the name o through onResponse, getDataCount and handleResponse. There it is cast to JSONObject, its "data" array is read, and the page index steps back when a page after the first comes back empty. The adapter's getView uses p1 as the position, p2 as the recycled view and p3 as the parent. The code reuses p2, inflating sticker_item into it when it is null, and indexes the sticker list with p1 many times over. None of this is wrong. It is just hard to follow, and the same opaque names show up in the sibling classes.

What I need is purely a renaming. In the grid view, o becomes response wherever it appears as a parameter, arg1 in onError becomes error, and the adapter's p1, p2 and p3 become position, convertView and parent. Those names match what Android's BaseAdapter documents, so anyone who knows the framework recognises them right away. For the image loading callbacks in StickerPosterView and StickerPosterItemView I'll use imageUri, view, failReason and loadedImage. In StickerPagerView, onGridItemClick gets view and sticker, and onMeasure gets widthMeasureSpec and heightMeasureSpec. StickerPosterListView's adapter follows the grid adapter. I could also restructure the code around these names, for example by pulling list.get(position) into a local variable or fixing the ordering of the null checks. I'm not doing that. Mixing behaviour changes into a rename makes it hard to review, so every body keeps the same logic.

The risk worth watching is shadowing and name clashes. In getView, a local named v is already assigned from the recycled view, and nothing else in that method is called convertView or parent. Each use of p2, the reassignment included, has to become convertView so the recycling still works. In StickerPosterItemView and StickerPosterView, onLoadingFailed already takes a View as its second parameter. Renaming arg1 to view can't collide, because that method has no other view. In onLoadingStarted, onLoadingCancelled and onLoadingComplete, view is already the name in use. I have to make sure every occurrence gets renamed, and a leftover o or p1 would simply fail to compile. The one case that would compile silently is a field that shares a name with a new parameter. I should check that the grid view has no field called response or position that some body currently reads.

Parameter names in Java are not part of a method's signature. So the @Override annotations keep matching, and callers such as Volley's listener dispatch, the image loader and the GridView machinery aren't affected. There's no public API to migrate.

The comments already in these methods describe behaviour rather than parameter names. One example is the cache key format "p1_cat" in getView. That "p1" is a sample pack id inside a string, not the parameter, so it stays as it is.

Testing should confirm that nothing changed. The code should compile cleanly. Any existing adapter tests should still return the sticker at a valid position and the integer 0 for an index past the end. A quick manual check should show that an empty second page still decrements pagerData.pageIndex, that a cached response still triggers the network reload, and that recycled grid cells still bind the right sticker.